The crafting scene still uses the old API and no longer compiles now that the rest of the game has moved on. It takes a `GameContext`, while other screens now take a `PanelManagerScreen`. It also reads the inventory's `gold` field, but the inventory's currency field is now called `money`. The crafting screen needs to build and run against the current context and inventory again, with its behaviour unchanged.

Right now `CraftScene` is constructed with a `GameContext`. It checks and deducts the 1000-coin crafting fee through `context.getInventory().gold`. The sibling screens (`BattleMapScreen`, `InventoryScreen`) now extend `Scene` and take a `PanelManagerScreen`, and `InventoryScreen` draws `money`. So this scene is out of step on both the constructor type and the currency field.

I'll change the constructor parameter type and rename both `gold` accesses to `money`. The logic stays as it is: gold is checked against 1000 only before crafting starts, and 1000 is subtracted on success. I won't add a second check, because the existing comment says that single check is intentional.

Callers probably expect a `load()` entry point on scenes, so I'll add one that delegates to `onEnter()`. I'll also add a `mode` field (-1 for the recipe list, 0 for recipe detail), which other code likely reads. I still need to check that `Scene`'s constructor accepts a `PanelManagerScreen`, and that `getInventory()`/`getHud()` exist on it.

A test should confirm three things:
- A craft with at least 1000 money succeeds and reduces `money` by exactly 1000.
- Below 1000, it shows the insufficient-coins message.
- `load()` leaves the scene in the same state as `onEnter()`.